The client connection pool keeps its connections in a plain list that is not thread-safe. The refresh pass walks that list while other threads may be changing it, which can fail mid-refresh or skip connections. Connection tracking and refresh need to hold up under concurrent use.

Right now `conList` is an `ArrayList<IClientCon>`, and the refresh routine loops over it by index, calling `refresh()` on each connection. Other pool methods probably add connections to this list or drop them from it from several threads. With an unsynchronized `ArrayList`, one of those changes in the middle of the loop can cause an `IndexOutOfBoundsException` or a skipped entry. The exception lands in the catch block, so the rest of the refresh is abandoned. I plan to check every place that mutates `conList` to confirm this.

I'll switch the field to a `Vector`, so each individual add, remove and get is synchronized. That matches the `vec` field beside it, and `java.util.ArrayList` is then no longer needed as an import. Per-call locking still can't stop the size changing between `size()` and `get(i)`, so I'll wrap the loop in `synchronized (conList)`. `Vector` locks on itself, so writers are held off for the whole pass. I could copy the list and iterate the copy instead, but the lock is simpler and keeps refresh consistent.

The cost is that a slow `refresh()` now blocks writers until the pass finishes, so I accept that. A test should run concurrent adds and removes while refresh runs and show that no exception is thrown.